In CategoryWordsFragment, the TextFormatter field is named `translator`. It doesn't translate anything. It only formats the stored `vertimas` text into HTML before display. The misleading name makes the click handlers harder to follow and suggests a translation step that does not exist. Rename the field so its purpose is obvious. Runtime behaviour must stay exactly the same.

The fragment keeps a private TextFormatter field called `translator`. It is created from the attached activity next to the DictionaryDatabase `repository`, and both click handlers use it. Each handler takes `correspondent.vertimas`, passes it through `format`, replaces newlines with `<br/>` and hands the result to `HtmlUtils.toSpanned` for the bottom sheet's translation view. The translation itself already lives in the data. The object only formats it, so `translator` is the wrong name. It is easy to mistake for the nearby `translationView`, and a reader could go looking for a translation call that is not there. I'm renaming it to `formatter`, which matches its type and what it does.

The field is private, so the rename stays inside this file. I need to update the declaration, the assignment where TextFormatter is built from the activity, and both `format` calls in the Lithuanian and non-Lithuanian handlers. I should still search the project for any reflective or string-based reference to the old name, though that is unlikely. Renaming or splitting the class itself would be a larger change with no extra benefit here. Behaviour stays the same: same construction point, same formatting, same newline handling. No new test is needed. It is enough that the project compiles and the existing bottom-sheet display still renders the formatted translation.